AuthenticationActivity gets no fragment factory from the app's dependency graph. When it is launched for real, the authentication page cannot be built with its dependencies; today only a test can make it work, by wiring the factory by hand. The activity should get its fragment factory from the app graph on its own, like other injected screens.

Right now AuthenticationActivity extends FragmentFactoryHostActivity and, in onCreate, goes straight to super.onCreate and then adds the page when savedInstanceState is null. Nothing sets fragmentFactory. That is why the test builds a ViewModelFactory, an InjectingFragmentFactory and an AuthenticationFragment itself and assigns the InjectingFragmentFactory to the activity before create. I want the activity to ask Dagger for its FragmentFactory. AndroidInjection.inject(this) has to run before super.onCreate, because the fragment manager may restore fragments during super.onCreate and needs the factory by then. I use an @Inject method that assigns fragmentFactory rather than an injected field, since fragmentFactory is probably a property on the base class.

This probably also needs an injector binding for the activity in the app graph, which I still need to check. The test drops all the hand wiring. It should show that a plain controller.create() reaches the view model's hidden callback, which proves the graph supplies the fragment and its view model.